Listener callbacks in Settings use vague parameter names like paramView, paramCompoundButton and paramBoolean. Several other activities have the same problem with names like arg0. These should become the conventional, descriptive names so the code reads clearly and matches the framework's documented signatures.

In Settings, the click listeners on layout_ServiceCheckBox and layout_ServiceTime take a parameter named paramView. The checked-change listener on isServiceCheckBox takes paramCompoundButton and paramBoolean. None of these bodies reads its parameters. They consult isServiceCheckBox.isChecked() directly, and the checked-change listener writes BACKGROUND_SERVICE through prefeditor. I rename the parameters to v, buttonView and isChecked, the names the Android framework uses, and leave every body untouched. Using the isChecked argument instead of re-querying the checkbox would be a behaviour-adjacent edit, so I keep that out of a pure rename.

The same cleanup applies elsewhere. In Dashboard, arg0 in onClick and onKey becomes v and dialog. In GroupAdminEdit, the Picasso Target callbacks get placeHolderDrawable, from and errorDrawable. Other files probably need the same pass. Renaming parameters in overrides cannot change dispatch, so compiling is the main check. There is nothing behavioural for a test to pin down.